The VideoDownload class is full of redundant casts on values that are already typed as DownloadVideo. This happens wherever items come out of the download list, the videoid2dv map, or the queued-entries list. The casts add noise and compiler warnings without changing behaviour. Remove them so the code is easier to read, and keep every result exactly as it is today.

Right now VideoDownload casts values that generics already type. In the two loops that filter this.download (one drops "VIDEO_COMPLETED" entries, one keeps those matching a given status), each get(i) result is cast to DownloadVideo. statDownloadVideo casts the result of videoid2dv.get(v.getVideoid()). The method that returns the first queued entry does a double cast. It casts dllist, which getDownloadVideos already returns as an ArrayList<DownloadVideo>, back to that same type, then casts iterator().next() to DownloadVideo. The element types are already parameterized, so every one of these casts is a no-op and probably raises redundant-cast warnings.

I'm dropping the casts and leaving the logic alone. In particular, the size() > 0 guard and the null return when nothing is queued stay as they are. The other option would be to rework the queue lookup, for example by calling get(0). I'm not doing that, because the intent is cleanup with no behaviour change. This only compiles cleanly if download and videoid2dv really are declared with DownloadVideo as the value type, which is worth confirming at their declarations. No other code should need to change. A test should still show that completed entries are filtered out, that status filtering works, that statDownloadVideo returns the mapped entry, and that the queued lookup returns null for an empty queue.